The old single-screen trip planner and the old trip screen it leads to cannot be relied on today. The planner still refers to helpers, adapters, location and network classes that the app no longer provides, and the trip screen's lifecycle overrides are under names that are unclear and are probably never called. I want the planner to work end to end: type a destination, pick a suggestion, plan, tap an itinerary, and see the trip screen list an overview plus each leg. A test should guard this flow so it does not quietly break again.

Right now TripFragment overrides methods named y0 and o0 and calls helpers like o(), D().l(), Y(), Q(), v(), k0 and o0 on the bottom sheet behavior. I can't tell what those names are meant to be, and they almost certainly never line up with the real Fragment lifecycle. If onCreateView never runs, the map is never added and mList is never inflated. I'll rename them to onCreateView and onActivityCreated, and use getActivity(), getChildFragmentManager().beginTransaction(), add/commit, getView(), getResources(), getContext(), setPeekHeight and setState. The screenUnit arithmetic stays as it is: integer tenths of the screen height, seven units for the map and three for the peek height. The banner call becomes loadBannerAd(R.string.adStopMap, false), which I still need to check against the current base fragment.

TripPlannerActivity has the same kind of problem at its imports. It uses ErrorLogger, ItemDividerDecoration, Preferences, a lowercase adapter package, PlaceSuggestionAdapter, LocationFetcher and ApiClient. I'll point it at the app's current equivalents: ErrorHandler, DividerItemDecoration, PrefsHelper, UiHelper, TransitListAdapter with its ItemClickListener, LocationTracker and TransitApi. The FAB's l() becomes hide(). The activity expects a TripPlannerBinding, so I'll write one by hand. It covers trip_planner.xml: the included origin row with its address text and clear button, the destination text and its clear button, the suggestion list, the progress bar, the plan button, the centre pin, and the set-location layout and button. Other call sites in the activity probably need the same treatment, and I'll go through them as the compiler reports them.

I'm using the existing adapters rather than reviving a dedicated place-suggestion adapter. TransitListAdapter already renders CommonModel rows elsewhere, so the planner only has to implement its click listener. A second suggestion adapter would just drift out of date again.

The test in OldScreensTest should follow the user's path. Open the planner with "address", "lat" and "lon" extras for the origin. Type "300 Harbour" into destinationText and wait for the suggestion list to fill. Click the first row and assert that the destination text becomes "300 Harbour St" and that planButton is visible. Then click plan and wait until placesList switches to an ItineraryAdapter with at least one item. Click the first itinerary, then assert that an Itinerary is posted as a sticky EventBus event and that the next started activity carries "which" = "trip". Finally, host TripFragment.newInstance with the two TripPlaces in a CommonActivity and check that its list has itinerary.getLegs().size() + 1 items: the overview row plus one row per leg.

A few details matter for the test. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until I measure and lay out the list. I'll add a small helper that forces 1080 by 1920 exactly and call it inside the idle condition, because the adapter contents change asynchronously. The first row might be a header rather than a suggestion, so I'll also wait until item 0 has view type 20, which is probably the suggestion row type in TransitListAdapter; I'll confirm that value. Sticky events outlive a test, so I'll call removeAllStickyEvents first so that a leftover Itinerary cannot satisfy the assertion.

The test depends on TripFragment reading the sticky Itinerary, which the leg count implicitly confirms. It also depends on the suggestion and trip-planning calls being served by whatever fake backend the test class already uses for the other old screens. That is probably the case, but I'll check it before relying on those addresses and coordinates.